Creating a custom cyclic passcode that runs until midnight does not work. If I pick, say, Friday from 08:00 to 00:00, the dialog rejects it as though the end came before the start, so there is no way to cover the rest of the day. A window such as 00:00 to 00:30 is also saved as running to 23:59:59, which is wrong. An end of 00:00 should mean the end of that day and be saved as 23:59:59. Other end times should be kept as picked. In the same mode, the start and end dates shown should match the real window, from now to one week ahead, instead of a fixed 12:00:00.

When the dialog switches to mode 3, it sets `_endtics` to one week after the current NTP time. It never resets `_starttics`, so that keeps whatever value it had before. The two date views get their own text, the date with a fixed " - 12:00:00" appended, so the screen can disagree with the ticks that are actually used. I will set `_starttics` to the current time and `_endtics` to seven days later. Then I will fill both views from those ticks with `_dateutils._tickstostring`, so the shown values and the stored ones come from one source.

The period check in the state machine turns both ends into minutes since midnight and requires start < end. With an end of 00:00 the right side is 0, and no start can be below 0. So a window ending at midnight is always refused. The simplest fix is to count an end of exactly 00:00 as 1440 inside that comparison. Every other end keeps its plain minutes value, and the strict inequality still refuses equal times. Treating 00:00 as 1440 only when the start is non-zero would be needless extra logic: a 00:00 start compared with 1440 gives a full-day window, which is reasonable.

Further down, the end is rewritten to 23:59:59 whenever `_periodend.Hours == 0`. Under the old check that branch could only be reached by windows such as 00:00 to 00:30, and those were wrongly widened to the whole day. Now that a 00:00 end gets through validation, the condition has to be exactly hour 0 and minute 0. Then 08:00 to 00:00 is stored as 08:00 to 23:59:59. An end such as 00:30 goes down the other branch and probably keeps its picked time; I should confirm what that branch writes. Both places must change together. Relaxing only the validation would still widen ends such as 00:30 to 23:59:59. Tightening only the rewrite would not let midnight through, because a 00:00 end would still be refused.

For a test, I will drive the custom passcode dialog in cyclic mode. I pick Friday, set From to 08:00 and To to 00:00, enter a code and confirm. Then I check that the "Passcode created" message appears and that the stored passcode has stime 08:00:00 and etime 23:59:59. A companion case with an end of 00:30 would confirm it is no longer widened, and one with equal times would confirm it is still refused.